The permission handling in BaseActivity calls EasyPermissions and AppSettingsDialog.Builder only through one-letter methods such as a(...) and b(...). Several of these calls have the same name and differ only by their arguments, so it is hard to tell which one checks, which one requests, and which one forwards a result. Other modules are moving to the libraries' readable public method names, and this class should do the same. The behaviour must not change: permissions are checked, requested, forwarded and re-checked after the settings screen, and the settings dialog keeps the same title, rationale and button.

Today permissionsTask first checks that mTaskTag is non-empty and mPermissions is non-empty. It then calls EasyPermissions.a(this, mPermissions) as a boolean check. If that is true it notifies mListener, and if not it calls a(this, mRationale, CLM_EASY_PERM, mPermissions) to request. onRequestPermissionsResult passes its arguments on through a(requestCode, permissions, grantResults, this). onPermissionsDenied builds the settings dialog as a chain of a/b/a/a/a calls. The result handler for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE checks again with the same boolean a(...). The meaning of each call can only be worked out from its argument types, which is unclear and fragile.

I will map each call by its signature to the library's named method. The boolean two-argument form becomes hasPermissions. The four-argument form with rationale and request code becomes requestPermissions. The int/array/array/receiver form becomes onRequestPermissionsResult. In the builder chain, a(String) becomes setTitle, b(String) becomes setRationale, a(int) becomes setPositiveButton, and the two trailing calls become build() and show(). I am keeping the same arguments and the same order, so the guards, CLM_EASY_PERM, and the rationale strings all stay as they are. A broader refactor, for example wrapping EasyPermissions behind a helper, would mix a rename with a change in behaviour. The companion changes elsewhere (RxPermissions.isGranted, MaterialDialog.Builder, ClmDialogFactory.createDialog) follow the same plain rename approach.

The risk is picking the wrong overload, especially telling the builder's title and rationale apart. A test should check three things. A granted set calls onClmPermissionsGranted with the whole array. A missing permission triggers a request with CLM_EASY_PERM. Returning from settings with DEFAULT_SETTINGS_REQ_CODE re-checks and reports correctly. It is also worth checking by eye that the dialog shows on_the_way_prompt as the title and to_app_setting on its positive button.